Many UI callbacks in this file reach into an activity's view binding by first casting it to a specific layout binding class: the APK scanner, file cleaner, game search and temperature screens. The same pattern appears in callbacks elsewhere in the app. These casts are noisy, need extra imports, and are only checked at runtime, so a mismatch between an activity and its layout shows up as a crash, not a build error. Callbacks should be able to use each activity's binding with its real type directly, and every screen should behave exactly as it does now.

Right now every branch of `ActionRunnable.run` that touches a view goes through a cast like `(activity.binding as ActivityApkScannerBinding).loadLayout`. The scanner branch hides the loading layout and, only when the activity is neither finishing nor destroyed, attaches an `AppInfoAdapter` built from a copy of the scanned list. Kind 15 writes "正在扫描:\n" plus the path into the file-clean text view. The game search branch finishes the refresh, parses JSON into `results`, runs a delayed transition on the list and installs a `GameAdapter`. The temperature branch sets the update text, loads the image with Glide and wires both buttons. Each of these casts the binding again at every use, sometimes three or five times in one block.

The casts exist because the activities' `binding` is probably declared with a general type, likely a base `ViewBinding` from a shared parent, so callers have to narrow it themselves. The compiler cannot check a cast like that. If a screen's layout changes, or if a callback is wired to the wrong activity, it fails only when that code runs. The game search callback casts to `ActivityRecipeSearchBinding`, so that screen apparently shares the recipe search layout. That is the kind of pairing a typed binding would confirm at compile time.

I want each activity to expose its binding with the concrete type, so that `activity.binding.rv` and `activity.binding.srl` resolve directly. For the Java-style `getBinding()` callers in other files the return type should follow. One easy alternative is to cast once into a local at the top of each branch. That trims the repetition but leaves the unchecked runtime narrowing in place, and the same cast would still have to be written in every other callback. Putting the type at the declaration fixes it once for every caller. I still need to check how each activity, and the history fragment used by `ClearHistoryListener`, declares its binding, because the cast-free accesses only compile once those declarations give the specific types.

This is meant to change no behaviour, so the surrounding logic stays exactly as it is. The scanner still hides `loadLayout` before the finishing and destroyed check. On a parse failure the game search still prints the stack trace and leaves the adapter alone. The temperature branch still does nothing when `timeItems` is empty, and it still shows only the first item while passing the whole list to button1 through kind 8. The casts that pick the activity stay, such as `ReaderHolder.owner as FileCleanActivity` and `target as ApkScannerActivity.ScanCallback`. Only the casts of the binding itself go away, and so do the four databinding imports that nothing else uses.

The same cleanup has to go through the rest of the app so the pattern does not linger: `MultiListener`'s inset handling and picker results, the history removal runnables and `EditorHelper` that toggle `tvEmpty` and `srl`, and `UiTaskRunnable`'s web code view. Each of these drops its binding import along with the cast. Some of them probably reach activities through shared types such as `ToolUpdateActivity`. Those declarations need a careful look so that the concrete type they expose really matches every activity routed through them. Otherwise this would only replace a runtime error with a wrong compile-time claim.

A successful build is the main guard here, since any activity whose binding is still loosely typed will stop compiling. Beyond that, tests should pin down the visible behaviour. Kind 15 should produce the exact "正在扫描:\n" prefix. The scanner should hide its loading layout but attach no adapter while finishing. The temperature screen should show "更新时间：" followed by the first item's update time. Game search should keep its old adapter when the JSON is malformed.